The item click on a customer-service chat's auto-reply list needs something that carries the chat adapter and the parsed replies to the code that reacts to it. Today no such holder exists, so the click has nowhere to deliver them and cannot work.

Today EventBus is only a thin wrapper over RxBus.getInstance(). Its methods, such as removeStickyEvent, just forward to the shared bus. It has no fields and no way to carry data for a particular event. The auto-reply list item click in CustomerServiceAdapter2.listener needs to pass the chat adapter and the parsed replies that CountFunc type 1 reads. I am giving this class a tagged-holder role: a kind (17 for this use), an adapter, items and a flag, all set through a new four-argument constructor. The forwarding methods stay as they are, so instances still reach the same bus streams.

I keep the fields as Object because the adapter and item types belong to other modules. I also want the class to remain reusable for other kinds later. Adding a constructor removes the implicit no-argument one. Any existing `new EventBus()` callers probably need a look, or a no-argument constructor should be kept. A test should build a kind-17 instance and check that CountFunc type 1 reads the same adapter and items back.